After a user switches the app to Arabic, the app restarts its screens, but they still show English text and left-to-right layout until the process itself is restarted. Screens should show the saved language, including RTL layout, as soon as the restart reaches the home screen. Half-switched language settings confuse users.

Right now `BaseActivity` is only a `DaggerAppCompatActivity`, so every screen inherits whatever configuration the Application's resources carry. The saved language seems to be applied only to the Application. The restart intent uses `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`, which probably keeps the same process, so the host resources can still be English when Splash and then `HomeActivity` are created. The existing test hides this. It calls `newProcess()` before launching the restart intent, so the screens always start from an Application that is already Arabic. It even asserts `assertSame(app, again.application)`.

My fix is to have each screen localise its own context in `attachBaseContext`, using `changeLanguage` with the identifier from `AppSharedRepository`. I build the repository from `newBase` because Dagger has not injected any fields at that point. Doing it in the shared base class covers every screen. The alternative is to keep relying on a process restart or on mutating the Application configuration, and that is exactly what fails here.

The test should launch the restart intent first. Before launching, it checks that the host resources are still "en". It then reaches `HomeActivity` and asserts that the drawer is RTL and that `R.string.login` is the Arabic text. After that, the existing `newProcess()` assertions still confirm that a fresh Application starts in Arabic. The `assertSame` check no longer fits once the order is reversed, so I drop it.